The history-fetch paths in the subscription handlers call the same helpers in different ways. The simple, target and multiple handlers each pass differently named arguments to the web API, to the strategy-and-cache save helpers and to ChannelEvent. Examples are tableName vs queryColumns, configuration vs classType vs kClass, and message vs history vs value. This makes the code hard to read and keeps it out of step with a shared base class. I want the three fetch paths to call these helpers the same way, using one naming scheme, with no change in behaviour.

Today SimpleSubscriptionHandler.fetchFromRemote calls webImpl.getAll and passes the column names under the label tableName. On failure it sends ChannelEvent.Error with a configuration argument. On success it writes two things to the cache under NonCancellable on the io dispatcher: a strategy entry, through saveToLocalStrategy with expiredTime and tableName, and the fetched rows, through saveToAdditionCache with fetchList and tableName. It then sends History.RealTime with configuration and message. The target handler and the multiple handler do the same steps but with their own argument names. HistoryCacheHandler is becoming an abstract base over CacheHandler, so the helpers need one signature.

The plan is to match the signatures the shared code now exposes. The save helpers become extensions on the thing being saved: the expiry Calendar for the strategy, and the fetched list for the cache. They take suffix and type. Events use kClass, throwable and dataCollection. The web calls use columns (columnNames for getMultiple), dataType, keyNamePath and targets. I also rename the functions, so this one becomes fetchRemoteHistory. That probably avoids a name clash, since the target variant stops being private. Its callers need updating, and those still need a look. I considered keeping wrapper overloads with the old names, but that would leave two spellings in place. A direct rename is cleaner.

The order of operations must not change. On failure, only the error event goes out, with no cache write and no history message. The strategy and the cache rows keep sharing the same suffix, which here is the channel's simple class name, and the same expiry. The history event still goes out after the NonCancellable cache block. A test should fake a failing getAll and check that only an Error arrives. It should also fake a successful getAll and check that the strategy and addition DAOs both get the same suffix and expiry before the RealTime event carries the list.